The per-bone layer and keyframe fields in the render state have names that do not match what they hold. A layer's rotation quaternion and translation sit in fields named like origin, scale and rotation, and its "hidden" flag actually means the bone is active. Keyframe weights, rotations, positions and source-bone data sit under position, colour, offset and shear names. This makes the capture and export code hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

Right now the bone-layer setter in FrameBuffer writes a quaternion and translation into `layer.originX/Y/Z`, `scaleX` and `rotX/Y/Z`, and stores its boolean in `layer.hidden`. The exporter then prints a ✓ when `hidden` is true, which reads as the opposite of what it means. Keyframe has the same problem. The dump labels `posX` as `w=`, prints `posY, posZ, rotX, rotY` as `rot=`, and prints `rotZ, scaleX, scaleY` as `pos=`. The per-keyframe source data is written through `setEffect` and `setOffset`, and those calls fill fields named after colour, gravity, offset and shear. The data itself is correct. Only the names mislead.

I want a pure rename that keeps slot order and defaults, so nothing about the stored values moves. Layer becomes `finalRotX..W`, `finalPosX..Z` and `active`. Keyframe becomes stage, source and weight, then rot, pos, a source bone index and name, and source local and world rotation and position. `setEffect` and `setOffset` become `setSourceBone` and `setSourceWorld`. The reset defaults have to line up exactly. The old `scaleX = 1` becomes `finalRotW = 1`, and Keyframe's `rotY = 1` becomes `rotW = 1`. `effectId = -1` becomes `sourceBoneIndex = -1`, while `a = 1` and `stretchX = 1` become the local and world rotation W. That way the identity quaternions survive. The oddly named setter parameters such as `rotXv`, `dirX`, `speedY` and `camX` stay as they are for now.

The Keyframe method definitions and both text dumps in MotionExporter need renaming too. The JSON export there also still needs a look. A test should fill a layer, dump it, and check that the output is identical to the output before the rename. It should also check that after reset the quaternions are identity and the source bone index is -1.